The bridge definition for DocumentPickerResult still points at an older set of introspection helpers. The owner and field type arguments use classes like ModuleOwner and ArgumentOwner, variance comes from a separate variance package, and the assets list is built through a CollectionUtils helper. Sibling definitions, such as the document picker options and the media library asset bridges, are moving to the shared introspection package, to the Expo Record and Field markers, and to Kotlin's own variance type. This file should follow so the bridges stay consistent and build against one set of types. The canceled/assets layout must not change.

Right now DocumentPickerResultDefinition builds a ClassDefinition for DocumentPickerResult. Its class-level type argument is ModuleOwner with Variance.INVARIANT. It has two PropertyDescriptors, "canceled" at index 0 and "assets" at index 1, and each is tagged with an ArgumentOwner type argument. canceled is typed as AndroidTypes.booleanType. assets is a nullable-flagged collection type over List, with a single element descriptor for DocumentInfo, passed through CollectionUtils.listOf. The imports come from introspection, arguments, modules, methods, utils, variance and app.textfield. The options definition and the media library bridges are being moved onto the pika package, with Record and Field from expo.modules.kotlin.records and KVariance from kotlin.reflect, so this file needs the same treatment.

The work is a straight substitution. ModuleOwner becomes Record and ArgumentOwner becomes Field. Variance.INVARIANT becomes KVariance.INVARIANT. The introspection classes, MethodStub and TypeArgumentRef come from pika. booleanType becomes the BOOLEAN constant, which the sibling files already use. For the element list, I drop the CollectionUtils helper and use Kotlin's stdlib listOf with a spread of the typed array, matching the options file. I keep the array wrapper rather than restructuring, so the code stays parallel with the other bridges.

Some things must not move: the property names, the nullability flags, and indices 0 and 1. The header comment warns that descriptor indices have to match the when branches in get and set, and I leave those untouched. One edge case is that the spread must produce a List of TypeDescriptor with exactly one DocumentInfo element, as before. The remaining bridges probably need the same import migration and still need a look. A test should check that the definition exposes canceled as a boolean at 0 and assets as a List of DocumentInfo at 1. It should also check that get and set through the accessor still reach the right fields.